When the driver opens the order list, the app does not fetch the driver's preferences from the server. Map styles, support groups and whether distances are shown stay at whatever was stored before, or at defaults. They should be refreshed each time the order list opens. A failed request must not interrupt the driver, and the values already stored should remain in place.

Right now the order list's setup wires click listeners for the active and next order, calls updateActiveOrders, and then handles any notification target. Nothing on this screen asks the server for preferences. So AppSettings only holds values written elsewhere, or nothing at all. I'll add one request after updateActiveOrders and before openNotificationTarget. It uses a StreamObserver<Profile>, and on onNext it writes into AppSettings through setMapStyles, setSupportGroups and setShowDistance. The client method I call is named getSurchargeZones, even though it returns the Profile that carries these preferences. That name is unclear, so I'll confirm it really hits the preferences endpoint. The distance flag comes from value.verified, and I want to check that this field is really the one carrying the "show distance" setting.

For errors I only log with Log.d, using ErrorUtils.getErrorMessage, and I don't show a Toast as other screens do. This is a background refresh, and keeping the stored values is an acceptable fallback. Because the results go into AppSettings and not into views, a response that arrives after the activity closes probably does no harm. A test should open OrderListActivity against the fake backend and check that AppSettings then holds the server's support chat and that sorting by distance is allowed. Pulling the menu layout and tap logic into helpers in MainMenuPresenterTest lets that new test reuse them.